The global flag that records whether the current support question is still open is named `test`. The name says nothing about its purpose, so code in the support screens that reads or sets it is hard to follow. It should have a name that states what it means, with no change in behaviour.

Today `GlobalVariable` holds an int `test`. `repair_service` sets it to 1 when the tapped question's `is_close` is "0", and to 0 otherwise. `support_history` hides `rep_q` when it is 0. `close_frame` sets it to 0 after `close_question` succeeds, before it reopens `repair_service`. So the field means exactly "question is open", but the name hides that, and the class comments have to spell out "Global.test 1 while it is open" to make sense. Renaming it to `question_open` makes the reads and writes self-explanatory.

I'm keeping the int with values 0 and 1 and not switching to a boolean. That keeps the change a pure rename, with the same comparisons and the same default of 0. The rename has to cover the field declaration, every read and write, and the Javadoc comments in `close_frame` and `repair_service`. I still need to search the project for any other `Global.test` users so nothing is left uncompiled. A test would only need to confirm that the reply control is still hidden for closed questions and after closing one.